Calling fetchSave or deleteSave before the player has signed in to Google Play Games goes straight to the snapshots client, which does not exist yet. These calls should act like pushSave: fail gracefully, start the sign-in, and for a fetch tell the Qt side that no data came back.

Right now pushSave has a guard for the time before sign-in: it starts logIn and reports setPushSaveReady with false. fetchSave and deleteSave check only doCloudSave and then call mSnapshotsClient.open(...) directly. Before sign-in mSnapshotsClient is null, so either call probably throws instead of failing cleanly. On top of that the Qt side would never receive a fetch result it may be waiting for. My plan is to give both methods the same null check. When the client is missing I call logIn and return. For a fetch I also post setFetchSaveReady(key, "") through runOnUiThread, so the reply arrives the same way it does after a normal open.

Delete has no ready callback in this path, so it only starts the sign-in. I keep the doCloudSave check first, so a disabled cloud save still does nothing. I'm extending the existing test that pushes before sign-in so it also calls fetchSave and deleteSave. Once the main looper is idled, QtCalls should hold exactly the push-false line and the empty fetch line, with nothing from delete. The next started activity should still be the GOOGLE_SIGN_IN intent.